When changing the member setting toggle fails, the switch ends up showing the wrong state. A network or server error always turns the switch off, even if it was on before. A non-200 reply leaves it in whatever position the user tapped. Either way, the switch should go back to its state before the tap, so it matches the server.

Today, onSetConfigError unconditionally calls mSwitch.setChecked(false). That is only right when the user was trying to turn the switch on. If they were turning it off and the request fails, the switch stays off even though the server still has it on. onSetConfigSuccess sets the switch to bl on code 200. Any other code shows a toast (the server message, or "设置失败" if that is empty) but does not touch the switch, so the tapped position stays. The root cause is that the callbacks never know what the switch looked like before the tap.

I'll capture that in onSwitchClicked. By the time it runs, isChecked() already reflects the tapped position: checked means the user is turning it on, which is why that path shows the confirmation popup. So I store pendingState as 0 when it is checked and 1 when it is not, which is the pre-click state. A field for it still needs declaring in the class. The error callback and the non-200 branch then restore mSwitch.setChecked(pendingState == 1), and the comments change to match. Inferring the old state from bl would be shakier, because the error path has no bl. Tests should cover failing on→off and off→on transitions, for both a thrown error and a non-200 code, and check the switch returns to its original position. I should also look at whether cancelling the open popup restores the switch.